During a study session, when a student switches to a disallowed app, StudyService brings back the old StudyActivity. The timer screen is now the main study screen. The student should be returned to the timer screen instead, so the session keeps its countdown in front of them and the guard points at the screen that matters.

The service in StudyService runs a timer that reads the most recent task's package through ActivityManager.getRecentTasks each second. When that package changes from lastPackageName and is not one of the allowed ones, it starts an activity with FLAG_ACTIVITY_NEW_TASK, because the start comes from a service context. The allowed ones are this app's own package, the launcher, contacts, anything containing "com.android.mms" or "home". Today that activity is StudyActivity, so a student who leaves the app lands on a screen that is no longer the study timer. The fix is narrow: point the relaunch intent at TimerActivity from the vender.timer package, import it, and update the class doc and the inline comment so they no longer name StudyActivity.

I am leaving the allow-list, the package comparison and the shake-sampling timer alone. The new AppStopService handles class mode separately with a stricter rule and also brings back TimerActivity. So both services now agree on the destination, which probably makes StudyActivity unused here. Whether anything else still starts StudyActivity needs a check. TimerActivity's launch mode also needs a check, so that repeated relaunches from the service don't stack copies. A test should confirm that switching to a non-allowed package starts TimerActivity, and that the allowed packages still start nothing.